The welcome-flow test checks that the latest dialog is among the shown dialogs, which is close to a tautology. It should instead confirm that the dialog on screen during the welcome-to-main transition is the app's loading dialog and that it is dismissed afterwards.

Right now WelcomeActivityTest drives the launch until MainActivity starts. It then takes ShadowDialog.getLatestDialog() and asserts that ShadowDialog.getShownDialogs() contains it. That proves almost nothing. The latest dialog is probably always in the shown list whenever one exists, so any dialog at all would pass, even one that is not the loading indicator. The follow-up assertFalse(loading.isShowing()) only means something if we know which dialog we are holding.

I'll replace the membership check with an instanceof check against LoadingDialog from the commview dialog package, and add the import for it. This pins the dialog's type. If no dialog was ever shown, getLatestDialog likely returns null and instanceof fails, so the test still catches a missing dialog. I'm keeping the isShowing, isFinishing and GameResManager checks as they are, and no production code needs to change.